After the entry plan screen is recreated, for example on rotation or after the system kills and restores the process, the department and bank tabs misbehave. Stale copies of the cost plan fragments remain in the container underneath fresh ones, so the two lists can overlap and switching tabs can show the wrong content. The screen should survive recreation with exactly one fragment per tab.

Right now `departmentFragment` and `bankFragment` are built eagerly with `EntryCostPlanFragment.getInstance(1)` and `getInstance(2)` whenever the activity instance is created. Setup then adds every entry of `fragments` to `R.id.frame_content` without checking anything. On recreation the fragment manager restores the previously added fragments by itself, so the activity adds a second, untracked pair on top. `showIndex` only works on the new references, so the restored ones stay visible or hidden in whatever state they were saved in.

My fix is to tag each fragment when I add it ("entry_plan_" plus its index in `fragments`). I make the fields lazy so they first look up that tag in `supportFragmentManager` and fall back to `getInstance` only if nothing is found. I skip the add when `isAdded` is already true. The lookups have to be lazy because the restored fragments do not exist until super.onCreate has run, which is after field initialization. `fragments` also has to become lazy, or it would force both lookups too early. The tag index stays tied to list order, which the comment already requires to match the tab order. A test should rotate the screen and assert that the container holds exactly two fragments, and that each tab then shows the correct list.